The high-score entry parser and its string form are hard to read. Their temporary variables have opaque names like h, n, h1 and score1, and some are never used. Please tidy this code without changing behaviour, so the stored score format stays compatible with existing saved records.

The ScoreEntry string constructor declares h, n and score1 up front, but n is never used. It parses into locals named h and h1 and assigns the fields only at the end. It finds the last semicolon before the final character, treats everything before it as the name, then cuts the score text at the next semicolon. If the parse fails, the exception is swallowed. I can assign playerName and score directly and rename h1 to scoreText. A failed parse still leaves score at its default of 0, and a missing separator still throws from substring. So the existing comment stays true. In toString, the leading "" and the outer parentheses do nothing, and the output stays "name;score;".

The same kind of cleanup is happening in HighScores, RecordStorage and ScoreListCanvas, but nothing there depends on these locals. A test should round-trip names that contain semicolons and should check that a non-numeric score yields 0.